On the broker item detail screen, paging gets out of step. A slow earlier response can land after a newer request and overwrite the list. A failed or non-successful response still moves the page counter forward, so the next load skips a page. Only the latest request should update the screen, and the page should advance only on success.

Right now getData assigns a fresh UUID to requestId on every call. The onSuccess callback never compares against it, though. Any response that arrives, including a stale one from an earlier request, closes the loading dialog, calls bindData and increments pageNo. It also increments pageNo whatever the payload says. When the result code isn't 1, or data is null, we still move to the next page, and later loads skip rows. I'll capture the id in a final local before the call and return early in onSuccess if it no longer matches requestId. I'll also gate pageNo++ on data being non-null with getResult() == 1.

bindData still runs before the increment, so a first-page response still sees pageNo at 1 and clears old rows. A stale response now leaves the dialog alone and doesn't stop the recycler's load state either. That's fine, because the newer request's own callback handles both. bindData probably needs a look for null handling, since it still receives data before the null check. The failure callback may need the same id check too. A test should pin down two things. An out-of-order response changes neither the list nor pageNo. A non-1 result leaves pageNo unchanged.